Adding a mail account misbehaves in two ways. Focusing the password field can loop back on itself. The add-account screen and the server-settings path encrypt the password with different keys, so the two disagree. Both paths should use one key, and focus changes should run once.

In the password field's focus listener, the activity shows or hides mPasswordVisibleIv and then calls mMailPasswordEt.onFocusChange(v, hasFocus). The comment claims this lets the field's own handling run. But the field's onFocusChange already hands each change on to this listener. Calling it back from here probably bounces between the two without end, or at best handles every change twice. I'll drop the call and leave a comment saying the field's handling has already run. The listener then only toggles the visibility icon.

Separately, checkMailServerSucceed encrypts mPassword with "MAIL_PASSWORD_KEY_PLACEHOLDER". ServerSettingPresenter's addMailAccount and updateMailServerSetting use "MAIL_ENCRYPT_KEY_PLACEHOLDER". Its comment says those calls must stay in step with each other. I'll move all three to one shared key string, "MAILBOX_KEY_PLACEHOLDER". A test should focus and unfocus the password field without an overflow, and add an account through this activity against the test mail server.